The component accessors on SystemManager have names that do not match what they return. The feed accessor hands back the navigation component, the content accessor hands back the database, the images accessor hands back the content flipper, and so on. Anyone reading the activities or the feed code has to look up each accessor to learn what it really touches, and a wrong guess can quietly call into the wrong component. Each accessor should be named for the component it returns, and every caller should keep using exactly the same component it uses today.

Today SystemManager exposes one typed accessor per component, but the names are shuffled. getFeed returns the NavigationComponent, getContent returns the DatabaseComponent, getImages returns the ContentFlipper, and getSession returns the MessageComponent. getDatabase returns the ImageCacheComponent, getNetwork returns the SdkComponent, getSdk returns the FeedComponent, getMessages returns the FlurryTracker, and getNavigation returns the ConnectivityComponent. In MainActivity, getContent() carries loadState, saveState and the onPause/onResume/onStart/onStop forwarding, so those calls reach the database. getFeed() drives getCurrentEntry, navigate and goBack, so those calls reach navigation, and getSession() handles unrecognised messages.

I will rename each accessor after the type it returns and then update every call site. I could add correctly named accessors beside the old ones and deprecate the old ones, but the names are not free. getDatabase, getFeed, getNavigation, getMessages and getSdk each already exist and point at a different component than the one their new meaning implies. Keeping old and new names side by side is therefore impossible, so I am doing a single rename across the project.

That reuse of names is the main hazard. Where the old and new return types have different methods, the compiler flags any caller I miss. Lifecycle calls are different. A leftover getDatabase().loadState(this) or getDatabase().onPause(this) probably still compiles against ImageCacheComponent and would silently drive the image cache instead of the database. So I have to translate every call site by its current meaning and not rely on the build. In MainActivity that means getContent becomes getDatabase, getFeed becomes getNavigation, getSession becomes getMessages, and getImages becomes getContentFlipper.

SplashActivity needs particular care because it loads the state of several components in a fixed order. After the rename it must still load navigation, then the SDK, then the image cache, then the database, then the feed component, with only the accessor names changed. The other callers need the same treatment. SectionClickListener, WebViewActivity and FeedManager use getSdk for the feed repository and loader, getContent for the DAO helper, and getImages for findView. Further callers probably exist elsewhere and still need a look, especially anything that uses getMessages or getNavigation today, since those now return different components.

There is also a bare getImages() call in MainActivity and SectionClickListener that discards its result. Its purpose is unclear, but it probably makes sure the ContentFlipper component is created before ContentFlipper.viewIdFor runs. I will keep it as getContentFlipper() rather than drop it, so behaviour does not change. The comments in MainActivity still talk about "content state" being saved before SystemManager state, the reverse of the load order. That ordering stays the same and is now with the database component, which the new name makes plain.

A test should pin each accessor to its registry key. getDatabase must return the component registered under DATABASE, getImageCache the one under IMAGE_CACHE, getNavigation the one under NAVIGATION, getConnectivity the one under CONNECTIVITY, getFeed the one under FEED, getSdk the one under SDK, getMessages the one under MESSAGES, and getFlurry the one under FLURRY. Beyond that, a lifecycle test on MainActivity could check that pause, resume, start, stop and save reach the database component and not the image cache. A check on the splash load order would catch a caller that compiled but was translated wrongly.